The assignment screen has several problems with submitting answers and viewing the submitted file. On Android 11 and later, viewing the file still asks for storage write permission, and denying it keeps re-asking. A two-character text reply such as "OK" is silently dropped. Files with an unknown extension can't be uploaded. An assignment with no text answer, or a server error while loading, leaves the screen broken with no message. Interrupted or failed downloads can look complete, and the free-space check counts the whole disk, not the free space. All of these should behave correctly.

The View File click currently runs CheckFile only if isStorageWritrPermission() holds, and otherwise asks for WRITE_EXTERNAL_STORAGE with request code 5. The result handler for code 5 then calls mViewFile.performClick() whatever the user chose. A denial therefore goes straight back into another request, and probably loops if the system stops showing the dialog. From Android 11 that permission no longer gives write access in the way this code expects, so I skip the check when Build.VERSION.SDK_INT is at least R. For code 5 I replay the click only when ints is non-empty and ints[0] is PERMISSION_GRANTED. Otherwise I show a denial toast, the same way the branch above it does. Code 6 stays as it is.

When the assignment detail loads, three branches call getTextAnswer().length() with no null check. If there is no text answer, that throws, and the surrounding catch (Exception e) swallows it, so the screen is left half-filled. I add a null check in all three places. I also make the empty catch show R.string.server_error and finish(). A failure there means the detail cannot be shown, and a blank activity with no explanation is worse than closing it.

For submission, URLConnection.guessContentTypeFromName returns null for an unknown extension, and MediaType.parse(null) then fails while the request is being built. I fall back to "application/octet-stream". The trimmed reply text is set to null when its length is exactly 2. The reason for that is unclear, but it drops valid short answers. I remove the check, and an empty reply still goes through whatever handling follows unchanged. The learning jobs test will type "OK", then assert that the stored submission's textAnswer is "OK" and its assignmentId is 1. That pins down that a two-character reply counts as a whole answer.

DownloadFileFromURL opens its output and input streams outside any resource handling, so an exception in the loop leaves them open. I wrap both in try-with-resources. The existing flush and close calls can stay inside; closing again is harmless. Right now a lost connection breaks the loop with no flag set, and the partial file passes as complete. I set anotherError = true there. In the IOException handler, anotherError is currently forced to false. I set it to true unless the message contains ENOSPC, which stays the disk-full case through isMemAvail. FileNotFoundException now sets isFileFound = false explicitly. I still need to look at how onPostExecute reads these flags, to make sure a partial download is reported and not opened.

The space check multiplies getBlockSize() by getBlockCount(), which is the size of the whole filesystem, so a nearly full disk still passes. I switch to getAvailableBlocks(), keeping the long casts so the product cannot overflow int. The comparison result < Total and the MegAvailable calculation stay as they are. The existing comment about block counts still fits.

On edge cases: a device below R still goes through the permission flow, and a user who grants permission there gets the same replay as before. An empty ints array means the request was interrupted, and it now counts as a denial. Beyond the text test, tests worth adding are an upload with an extensionless file and a detail response with no text answer. The permission and download paths are hard to drive in tests and probably need a manual check.